The "measure and lay out the list at 1080x1920 the way a frame does" step is written twice in the tests: once inside LeaderCase.row and again as a private helper in the large-pack report test. The stats tests also repeat the same hidden-then-shown price check. One shared, reusable layout step is wanted so that the copies cannot drift apart.

Right now LeaderCase.row finds the RecyclerView and measures it exactly at 1080 by 1920. It lays it out at those bounds and then returns the item view of the holder at the given adapter position. LargePackReportActvityTest has its own private frame(RecyclerView) that does the same measure-and-layout and returns getChildCount(). I want to pull the layout pass out of row into a static helper on LeaderCase that lays the list out and returns it. Then row becomes a one-line call to it, and any test can chain on it, whether it wants a holder or a child count. Returning the RecyclerView rather than a count keeps the helper general.

The large-pack test then drops frame and calls layOut(steps).getChildCount() before and after the cancelled scan. It should keep pinning 4 rows before the cancel and 0 after. While I'm at it, StatsCase's shown wrapper goes away. Its allowPrice folds into a single assertion helper that checks GONE, grants the price permission, pulls the list and checks VISIBLE. The four stats tests call that helper instead. TodayConstantActivityTest can use proxyFor1005 in place of its inline setup.